This runnable does not build against the published AndroidX, Material and WebRTC libraries. Several of its branches call members those libraries do not expose: the emoji loader branch reaches into private config and loader fields, the frame-listener branch calls a helper on the renderer that is not public, and the booth, date and poll branches use names that do not match the real APIs. I want every branch to compile against public APIs and keep its behaviour: failures still reported and the executor shut down, listeners still removed and waiters released, the poll dialog still non-cancelable.

This class picks one of several unrelated tasks by kind and casts off, off2 and off3 to whatever that branch needs. Several branches lean on names whose meaning is unclear: EmojiCompatInitializer.b, androidx.emoji2.text.d.i, config.a, metadataLoader.d and .f, BottomNavigationView.b, a static EglRenderer.e, and pollResultFragment.prepare(). None of these match a public member of the libraries, so the file cannot build as it is. My plan is to move each branch onto the public API that does the same job, and to keep the surrounding comments true.

Case 1 only needs its cast fixed. The callback becomes a CameraCaptureSession.StateCallback, which is the framework type the session hands back. The comment saying a null callback fails fast with a NullPointerException before the notify still holds, because nothing else in that branch moves.

Case 2 is the delicate one. Today the branch resolves a font config through androidx.emoji2.text.a.a(loader.a). It throws "EmojiCompat font provider not available on this device." when that config is null. It then assigns the executor to the metadata loader while holding its lock, and starts loading with a wrapper around the callback. All of that lives in emoji2's private state, and the public surface cannot reach it. Rebuilding the font request by hand would also duplicate library logic. So I will type the arguments as EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback and call loader.load(loaderCallback), which starts the same request. The try/catch stays, with loaderCallback.onFailed(th) and then threadPoolExecutor.shutdown(), so the guarantee that the executor is never left running after a failed start survives. One edge needs a look. The passed executor is no longer handed to the loader, so which thread the load runs on now depends on the loader. The missing-provider case will probably surface through onFailed from inside the loader, not through our own exception.

Case 3 keeps its behaviour, and its names move to the real ones. The conf-settings call goes through OnAirApiCalls.OnAirRequests.loadConfRoomSettings, and the menu inflates with inflateMenu(R.menu.booth_menu) after getMenu().clear(), so booth items never stack on the old menu. In the date branch, the requests variable's type becomes OnAirApiCalls.OnAirRequests. The comparison moves to CalendarDateUtils.eventStatus against CalendarDate.now(timeZone). The old call parsed the time zone string as a date, which made no sense as a reference point. The flag stays true only when the result is exactly 1. In the poll branch, prepare() becomes setCancelable(false), the same thing the other poll runnable does before showing the fragment. The comment about throwing when no activity is tracked stays accurate.

The default branch replaces the static EglRenderer.e with what it stood for. It calls the renderer's public removeFrameListener with the listener, then counts down the latch so the waiting thread is released, as the renderer's own task does. The imports follow: EmojiCompat takes the place of EmojiCompatInitializer, and FragmentManager and ResponseBody are added. Those last two are probably used by branches elsewhere in the file, and the rest of the file still needs checking for the same kind of calls.

A test should pin down the following. In case 2, a loader whose load throws must lead to onFailed with that throwable and a shut-down executor, and a successful load must leave the executor running. In the default branch, the listener must be gone and the latch must reach zero. The poll fragment must carry its arguments and be non-cancelable. The booth menu must be cleared before it is inflated. The flag must be true only when eventStatus returns 1.